Several Robolectric test classes each carry their own private copy of the same "start signed in, lay out, open the navigation drawer, tap an entry" routine. A new analyses test needs it as well. There should be one shared way to reach a drawer screen so the copies don't drift apart.

Today `NotifyPolicyTest` and `TeamAndInboxTest` each define an identical private `openFromDrawer(int item)`. It calls `TestApplication.startSignedIn()`, then `Start.layOut`, then opens the `DrawerLayout` on `R.id.navigation_drawer` without animation, then taps the menu item. A new test class for the analysis screens would otherwise need a third copy. `TestApplication` already holds `startSignedIn` and `await`, so it is the natural home for this helper. I'll make it a public static that builds on `startSignedIn`. I'm putting it there rather than in `Start` because it depends on the signed-in setup, and `Start` holds the generic view operations. The `DrawerLayout` import moves with the code, and the callers switch to `TestApplication.openFromDrawer`.

The behaviour has to stay exactly the same: the layout still happens before the drawer opens, because otherwise `findViewById` of the menu item or the tap may not hit a laid-out view. The existing notify-policy and inbox tests are the check that nothing changed, and the new analyses test exercises the helper for new menu entries such as `R.id.menu_jrgjqs`.